Several Robolectric test classes each define their own private copies of the same small helpers: getting the account view model from MainActivity, the window root, the current fragment, shown texts, and clicking a text. These copies drift apart and clutter the tests. Each helper should be defined once and shared, so that PushTest and its siblings all use the same behaviour.

PushTest defines a private extension, MainActivity.account(), which fetches AccountViewModel through ViewModelProvider. AuthTest has an identical copy. Other test classes repeat root() as window.decorView, fragment() as the nav host's primary navigation fragment, and View helpers such as shownTexts, rowOf and click, with small differences between copies. I am moving these into the shared testsupport extension file as top-level functions taking a fully qualified receiver. Each test then imports them by name and deletes its local copy, along with the ViewModelProvider and AccountViewModel imports it no longer needs. I am not using a base test class, because the tests already pull helpers from testsupport by import, so top-level extensions fit that pattern.

For PushTest, the only changes are importing testsupport.account and dropping the local copy along with the ViewModelProvider and AccountViewModel imports. Kotlin lets a class's own member extension shadow the import, so I need to delete every local definition or callers would keep using the old one. AuthTest's click walks up to the nearest parent with a click listener, which differs from the shared click, so that one stays local. The tests should behave exactly as they did before. A clean compile plus a passing suite confirms it.